In the training statistics screen, the variable that totals session durations is named as if it held hours, but it actually adds up minutes from getDurationInMinutes. This misleads anyone reading the conversion to hours. Rename it so the code plainly says what it stores, with no change in behaviour.

Right now the loop over the statistics adds each getDurationInMinutes() value into a local called numOfHours. After the loop that total is divided by 60d, rounded, and shown in training_num_of_hours_txt. So the variable really holds minutes the whole time, and only becomes hours at the division. The comment already says minutes are converted to hours. Even so, the name invites someone to "fix" the division or to double-convert later. The cleanest fix is to rename the local to numOfMinutes in three places: the declaration, the accumulation, and the division.

I'm not touching the arithmetic or the rounding, so 90 minutes still shows as 2. The odd TextUtils.isEmpty(String.valueOf(...)) guard also stays as it is, because this is purely a rename. The variable is local, so nothing else in the project depends on its name. A test, if any, should pin down that the displayed hours are unchanged for a known set of durations.